When the phone is turned while Settings shows a sub-screen, such as auto-rotate, Settings is rebuilt. Afterwards back does not reliably return to the option list and then close. Back navigation should behave the same after the screen is rebuilt.

Today SettingsActivity only keeps a reference to its content fragment when it creates that fragment itself. When the activity is rebuilt, the fragment manager restores the fragment, so mContentFragment probably stays unset. BNNavigationFragment also makes a fresh container id and starts with an empty navigation stack, so the restored sub-screen and the back path lose their link. I want the activity to adopt the restored fragment. I also want the navigation fragment to save its container id and its stack and read them back. Declaring configChanges to skip recreation would only hide the problem, because a restore after the process is killed takes the same path. ChannelScanActivity and RootFragmentActivity have the same pattern, so they need the same fix, and the scan test gets a matching case.

The test should build the activity through a controller and open caption_auto_rotate. Then it should recreate the activity and check that the top fragment is still an AutoRotateFragment. The first back must show the caption_option title again, which proves the stack survived. The second back must finish the activity. Using the controller's recreate keeps the test close to what Android does, since it goes through the real save and restore of state.